The form POST and JSON POST requests each carry their own copy of the same send logic: URL check, headers, tag, enqueue, and error reporting. Any fix to one has to be repeated in the other, and they can drift apart. The JSON request should share the form request's send path and differ only in how the body is encoded.

Today `PostRequest.execute` checks the url, builds a `FormBody` from `params` (skipping the loop when `params` is null), then adds headers and the tag, enqueues with a `ResponseCallback`, and reports any exception through `listener.onFailure(0, ...)`. `PostJsonRequest` repeats that whole method and only swaps the body for a JSON object sent as `application/json;charset=utf-8` and the log text for "PostJson enqueue error". I want a single override point instead of two copies. So I'm moving body construction into a protected `body()` method in `PostRequest`, returning `RequestBody`, and having `execute` call it. `PostJsonRequest` then extends `PostRequest` and overrides only `body()`. A strategy object would also work, but a template method matches how the class hierarchy is already built.

Some details need care. `PostJsonRequest` no longer extends `ParamsRequest<PostJsonRequest>`, so its fluent setters probably now return `PostRequest`, and chained calls in callers need a look. Its failures will also be logged as "Post enqueue error" instead of "PostJson enqueue error". The old JSON code replaced null `params` with an empty map, so null handling in the JSON `body()` needs checking. Tests should confirm that form requests still encode each param as a field, that JSON requests send one JSON object with the right media type, and that headers, tag and failure reporting behave the same for both.